The app has two background-job helpers that do the same thing under different names. The stats screen and its loader use one of them, with `execute` and a job whose phases are `loadStats` and `showStats`. The import/export and site-edit screens use the other, with `run` and phases `run`/`onDone`. The licence `Factory` type has also moved to a new location. The stats screen should use the same shared scheduling utility as the rest of the app, with the same job contract. Its behaviour must stay the same: load off the UI thread, then update the views. One scheduler keeps the screens consistent and lets the duplicate helpers go away.

Today the stats screen runs all of its slow work through `BackgroundRunner.execute`. It passes a job id of 1 and an object with two phases. `loadStats` runs in the background, and `showStats` runs afterwards and touches the views. Four places on this screen depend on that split. The initial load builds `statsAdapter`, `siteUrls` and `dropdownAdapter` before the spinner and buttons are wired. The spinner selection schedules a `StatsLoader`. The clear action deletes records for a site and then schedules a reload from its second phase. The export action writes the stats file and then shows a toast. `StatsLoader` implements the same job interface with the same two method names.

The rest of the app is moving to `OperationScheduler.schedule` with a `Job` whose phases are `work` and `finish`. The import/export and site-edit screens are being switched over from a differently named helper. If the stats screen stays on its own runner, the app keeps two background abstractions that behave alike. So I move this screen and `StatsLoader` onto the shared scheduler. I keep the job id 1 and the ordering guarantees. The background phase becomes `work` and the UI phase becomes `finish`, and the bodies do not change. I could keep the old runner as a thin adapter. That would keep the duplicate names alive, though, and the other screens are already being migrated directly, so a direct rename is cleaner. The `Factory` import in this file also has to follow its new home as a nested type of `LicenseBase`. `getCheckerClass` probably refers to it, so the file will not compile without that change.

The main trap is the new phase name. `finish` collides with `Activity.finish()`. Inside an anonymous job, a bare `finish()` call now resolves to the job's own method instead of closing the activity. The import/export screen hits exactly this, and there the call has to be qualified as `ImportExportActivity.this.finish()`. On the stats screen none of the job bodies I am renaming call `finish()` on the activity, so nothing needs qualifying. I still need to check that no other anonymous job in this file does. The nested clear-then-reload case also needs care. The delete must finish in `work` before `finish` schedules the new `StatsLoader` for the same `site`. Otherwise the list could reload stale records. The spinner's position 0 must still map to a null URL, meaning all sites.

Beyond this file, `StatsLoader` has to implement `OperationScheduler.Job` and rename its two methods. Any other class that implements the old job interface or calls `BackgroundRunner.execute` needs the same treatment before the old runner can be dropped. The main screen is new and already uses the shared scheduler. The comments here still say `loadStats` and `showStats`, so they probably deserve a refresh so they match the new phase names.

A test should check a few things. Opening the stats screen fills the dropdown and list only after loading completes. Picking a site, or the all-sites entry at position 0, reloads the shared adapter's records without replacing the adapter. Clearing a site deletes its records before the reload runs. Export shows its confirmation toast after the export finishes. It should also confirm that none of these flows closes the activity unexpectedly, which would show up the `finish` name collision.